The push helper in the app builds and clears its system notifications through calls whose names tell a reader nothing: a class called `j` with a method `a()`, and a builder with a chain of `a(...)` and `b(...)` calls. No one can tell at a glance which call sets the title, the body, the icon, auto-cancel or the defaults. That makes the notification code risky to touch and hard to review. We want this code written against the readable public notification API of the AndroidX core library. Posting notifications and clearing them on logout should behave exactly as before.

Right now the helper reaches into `androidx.core.app` through `j.a(context)` and a builder type `g.c_2`, and every setter is a one-letter overload. I can map them by their arguments and position. The bitmap goes to the large icon and the drawable id to the small icon. The pending intent is the content intent, and the two strings are the title and the text. The timestamp is the "when" field, `b(true)` is auto-cancel, and `b(-1)` sets the defaults. The final `b()` builds the notification, and `j.a(context).a(channel, id, notification)` posts it with a tag and an id. In the logout path, `j.a(context).a()` with no arguments cancels everything after the alias is unbound and the Mi push notifications are cleared. Why these names are the way they are is unclear, and it doesn't matter. What matters is that they are unreadable and tied to internal naming that nothing guarantees.

The fix is to import the public compat notification builder and notification manager and spell each call out. That means `setLargeIcon`, `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setWhen`, `setAutoCancel` and `setDefaults`, then `build()` and `notify(tag, id, notification)`, plus `cancelAll()` on logout. For the `-1` I'll use the named "all defaults" constant rather than a magic number, since the constant's value is `-1`. I considered merging the two version branches into one builder, because they differ only in whether the channel is passed to the constructor. I'm keeping the split so the change stays a straight renaming and behaviour can't shift. The pre-O branch keeps the single-argument constructor, even though it is deprecated, for the same reason.

There are a few edge cases to keep intact. The small-icon expression still checks for SDK below Lollipop to choose between the app icon and `small_icon`. That test can never be true inside the `>= O` branch, but I'll leave it as it is. The tag passed to `notify` is still `AppChannel.getChannel()`, and the id is still `userIdx` cast to int. That means one notification per user slot that replaces the previous one, and a narrowing cast if the index is large. The surrounding try/catch still swallows exceptions with a stack trace. Channel creation must already happen somewhere else for the O+ path to show anything, and I should check that rather than assume it.

Other parts of the codebase get the same treatment alongside this. The Weibo share helper moves to the SDK's named message and request classes and to RxJava's `Flowable` and schedulers. New capture and album classes are written directly against the named APIs. The build setup probably needs to expose the public AndroidX and RxJava names. I'll confirm the dependencies resolve rather than trust that they already do.

A test should pin down that `showNotification` posts one notification with the given title and content, the auto-cancel flag and the default sound, vibration and lights. It should use the channel string as the tag and the user index as the id. On O and above, the notification should carry that channel. After the logout path runs, the notification manager should report no active notifications. A Robolectric-style shadow of the notification manager would let me assert on these fields directly.